FriendProfileActivity is more verbose than it needs to be. It reaches the activity through the fully qualified outer reference in several places, and it declares temporary locals that are only used once. This makes the code harder to read. The goal is a cleanup that changes no behaviour, part of a wider tidy-up across the codebase.

In FriendProfileActivity, the LinkedIn click listener copies user.linkedin into a local before it passes it to SocialMedia.openLinkedinPage. The unavailable-profile dialog uses FriendProfileActivity.this.activity both for DialogUtils.show and for finish(). The colour loop takes a child View from socialMedias and then casts it to ImageView on the next line. None of these indirections does anything. Inside the anonymous listener and callback classes, the name activity already resolves to the outer class's field, because the anonymous classes do not declare their own. So qualifying it with FriendProfileActivity.this adds nothing. It is the same reference the surrounding code already uses unqualified, for example in ColorDataHolder.getInstance(activity).

I will inline the locals and drop the qualifier. The risk is shadowing. If DialogCallback or OnClickListener ever exposed a member called activity, the bare name would resolve to that member. They are interfaces, so this is probably not an issue, but I should check DialogCallback. The cast stays unchanged, so a non-ImageView child of socialMedias would still throw, just as it does now. There is nothing new to test. The existing behaviour of opening LinkedIn, finishing on an unavailable profile, and tinting the icons should stay the same.